The newcomer finance pay screen fails when the fee record has no charge-item list. In that case the list comes back missing, not empty. The screen should still open and show the payment detail rows, with no charge rows, instead of breaking on a record that has no charge items.

Right now initLinearLayout assumes both lists are non-null, and its doc comment says so. The first thing it does is loop over financialContributionVoList.size() to find the key "4" housing item, so a null charge list throws before any row is built. A record with no charge items probably arrives with the field absent, which gives null. That is a real case, not a broken one.

I could guard at each place the charge list is used. It is simpler to replace a null list with an empty ArrayList at the top of the method. Then the key "4" search, the charge rows and anything later that reads the list just see nothing, and the payment details still render. The paymentDetailsList side keeps its current assumption. The doc comment needs updating to say a missing charge list gives no charge rows. A test should open a record without charge items and pin two things: the ll_charge_amount container is empty, and ll_charge_amount_detail still shows its rows.